The sticker part of the message list no longer builds against the reworked part-holder base and message model. It still calls the old time-binding helper and the old attachment check. The sticker holder needs to follow the new APIs and keep its behaviour. That behaviour is: the time of day on the sticker, a border when the message carries a story or under the lather theme, and the selection tint applied only while selected.

MsgPartStickerHolder calls bindVisibleTimeView(args, timeView) at the end of its bind. The reworked MsgPartHolderBase offers bindTime instead, in two overloads: one taking a TextView and one taking a WithTime. So I switch the call to bindTime, as MsgPartTwoRowSnippet is switched. I still need to check which overload timeView resolves to. The border check asks the message, cast to WithUserContent, whether it holds an AttachStory through hasAttach. I move it to hasAttachOfType, and I need to confirm the model exposes that name with the same class-argument meaning. The logic around it stays as is. Outgoing messages without forceBorder always get a border. Otherwise a story attachment or VKThemeHelper.isLather() decides.

I also move the lazy selectionColorFilter below init, next to the code that uses it. Because it is by lazy, MsgImageSelectionColorFilter(context) is built only on first use, so declaration order does not change when context is read. Holders that never show selection still never create it. A test should pin down three things. Bind writes the message time into the time view. A non-outgoing message with a story gets the border. A rebind with applyColorFilter false sets the sticker's colorFilter back to null.